The login screens still depend on the old helper layer: the EditTextUtils text getters, logRaw from a separate util package, and the old names ClickUtils.setOnDebouncedClickListener and viewModel.sendVerifyCode. The shared utilities have been consolidated under app.util3 and renamed, so the verify-code login screen no longer matches them and will not build against the updated code. It should move to the consolidated helpers and the renamed view-model call, with the same behaviour for users: the same validation rules, the same messages and the same countdown.

Today this activity reads the phone and code fields through EditTextUtils.getText and imports logRaw from a separate util package. It wires its two buttons with ClickUtils.setOnDebouncedClickListener and asks the view model for a code through sendVerifyCode. The shared helpers now live in app.util3. Reading text is an EditText extension, textString. The plural setOnDebouncedClickListeners takes several views. The view model calls the send method sendCode. The sibling screens, SettingPwdActivity and LoginByPwdActivity, are moving the same way, and TeenagerForgetPwdActivity moves to sendCode too. I keep this file consistent with them rather than keeping a private shim around the old names.

The change is mechanical, and behaviour has to stay the same. submitLogin still hides the keyboard, trims the code and rejects anything whose length is not 6, showing "请输入正确的验证码" through logRaw. requestVerifyCode still hides the keyboard first. It still handles an empty phone number before the pattern check, then sends the request and starts the countdown on btnGetVerifyCode. One thing to check is that textString returns the raw field text the way EditTextUtils.getText did. It probably does. The phone number stays untrimmed and only the code is trimmed, so the empty check and the pattern see the same input as before. The debounced listener should still cover both buttons and dispatch on the clicked view.

Nothing else in this file needs to change, but the build has to resolve the new imports. A test should pin down the validation edges. A code that is exactly 6 characters after trimming passes, and 5 or 7 fail. An empty phone number gets its own message and never reaches sendCode. A valid number calls sendCode once and starts the countdown.